The account model has been reshaped: ProfileRequest now lives inside AccountHttp, and the login-type pair exposes named fields instead of first/second. EditAttribActivity still uses the old import and old field names, so it no longer compiles. It needs to match the new model.

After the profile refresh in EditAttribActivity, when the returned account's uid matches AccountManager2's current user, the code copies the local login type and lastLoginInfo onto the server copy. It does this so server data does not overwrite them, then calls updateAccount. The login type is copied through loginType.first and loginType.second, and ProfileRequest is imported from com.app.user.account. Both references are now stale. ProfileRequest is nested in AccountHttp, and the login type carries code and subType. Other callers are being moved the same way, for example avatarUrl becomes face and goldCoins becomes gold.

I only retarget the import and rename the two field accesses. The merge logic stays exactly as it is. I probably need to check that code maps to the old first and subType to the old second, so the values don't get swapped. I also need to grep for any remaining .first/.second uses on loginType elsewhere. A useful test refreshes the current user's profile and confirms that code, subType and lastLoginInfo survive from the local account. It should also confirm that another user's profile leaves the current account untouched.